The MySQL table generator writes bad CREATE TABLE statements in two cases. A primitive field such as int or long comes out with the literal word null as its column type, because only wrapper types are recognised. The primary key line always names `id`. That is wrong when the id property maps to a different column name. When the model has no id property at all, the line points at a column that does not exist. The generated SQL should give primitives the same column type as their wrappers, key on the id property's real column, and still be valid when there is no id.

Right now getFieldType returns field.getType().getName(), so an int field is looked up as "int". toJdbcType finds no entry for it, and String.format prints null as the type. In generateSql every column line from generateSingleColumn ends with a comma, the `%s` %s, template. That only works because MYSQL_ROW_PK is always appended after the last column, and that constant hard-codes `id`. A model whose id property is mapped through attrMapping to another column gets a key on a nonexistent column. A model without id gets one too.

For types, I'd rather not add primitive entries to the type map. I'll box the field type, using MethodType.methodType(type).wrap().returnType(), so int resolves to java.lang.Integer and follows the same lookup as the wrapper; non-primitive types pass through unchanged. For the key, I keep MYSQL_ROW_PK and replace `id` in it with the id property's mapped column, falling back to "id" when attrMapping has nothing for it. I detect the id property by checking whether the first element of sortField is named "id"; that probably holds because the sort puts id first, and I need to confirm that ordering. When there is no id, I emit no key line. Instead I trim the last two characters, the trailing comma and newline, and then re-add the newline so the engine clause follows a clean column list. The comments in generateSingleColumn and around the lookup need to describe this new contract.

The MySQL, SQL Server and Oracle repository utilities have the same hard-coded key and primitive handling, so they get matching treatment. Tests should pin down three things: an int field produces a real type rather than null, an id mapped to another column name appears in the PRIMARY KEY clause, and a model without id produces no key clause and no comma before the engine line.